The detail fields on `DetailedVideo` hold data that does not match their names. The genre list sits in `language`, the director in `country`, and the IMDb id in `director`. Anyone reading the info fragment, the popup menu handlers or the metadata loader has to remember this mapping. It has already needed explanatory comments, and it is an easy source of mistakes such as showing the id as a director. I want each field named for what it actually holds. What users see on the info screen, the episode lists and the watched/unwatched menu actions should stay exactly as it is.

Right now `MetadataLoadTask` fills a `DetailedVideo` like this: `vi.director = id`, `vi.country = m.getDirector()` and `vi.language = m.getGenres()`. The stream path does the same, setting `streamInfo.director = id` and `streamInfo.language = m.getGenres()`. `VideoInfoFragment` then reads these back. It puts `detailed.language` under the genre label, with the plural count taken from splitting on commas. It puts `detailed.country` under the director label. It passes `episode.director` to `videoRepository.getEpisodePaths` and writes `((DetailedVideo) videoInfo).director` into `pair[0]`. `PopupItemClickListener` cases 12 and 13 hand `.director` to `MarkVideosTask` as the id. The behaviour works, but only because every reader and writer agrees on the same wrong names. The comments in the loader and the menu exist purely to warn about that.

The cause is naming, not logic. So I want a pure rename in `DetailedVideo`: `language` becomes `genres`, `country` becomes `director`, and the old `director`, which holds the id, becomes `imdbId`. I could instead keep the fields and add more comments, but that leaves the trap in place. The id field name is the dangerous one. Once `director` means the real director, any leftover read of `.director` expecting an id would compile and silently pass a person's name to `getEpisodePaths` or `MarkVideosTask`. Because of that, I rename the id field to `imdbId` in the same step. Every id consumer then has to be touched by hand.

Everything has to move together. The writers in both loader paths need updating. The readers in the fragment need it too: the compact side-panel `infoLine` calls, the expanded genre and director blocks, the episode path lookup and the `pair[0]` assignment. The menu cases 12 and 13 need it, and so do the comments that describe the mapping, including the note about StreamVideo showing `streamUrl` where other movies show the director. Other users of these fields elsewhere in the project still need a look. The same goes for any code that depends on field order or names by reflection or serialization, because the declaration order in the class changes as well.

For edge cases, the stream loader never set `country` before, and it will not set the new `director` either. The StreamVideo branch does not show the director, so nothing changes there. The compact side panel still passes a null director for streams, exactly as it passed a null `country` before. The empty and null checks, and the comma split for plural counts, keep the same conditions on the renamed fields.

A test should load a movie and a stream with known metadata. It should assert that the genre and director labels and their plural forms come from the genres and director values. It should also check that the episode path lookup and both mark-watched menu actions receive the IMDb id, not a name.